The view binding classes for the top bar layouts look up their child views through `R.ViewIds`, which does not match the standard `R.id` resource class. They should resolve IDs the normal way so these bindings build and find their views correctly.

In CommonTopbarBlackTitleIconBinding, `bind` fills `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null. It reads `iv_topbar_back`, `iv_topbar_right` and `tv_topbar_title` from `R.ViewIds`. Android generates view IDs in the nested `R.id` class, so these references are probably the reason the bindings fail to compile or resolve. The same pattern runs through the sibling top bar bindings and ActivityAgentWebBinding, so I'm fixing all of them together instead of patching one.

I'll only swap the qualifier to `R.id` and leave the lookup order and the break-on-first-miss logic as they are. The reported missing ID stays the first absent view. Adding an alias or a `ViewIds` class would hide the mismatch instead of fixing it. I still need to grep for other `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null fields, and that removing a view throws naming that ID.